The saved-filter manager is hard to read and maintain. It subscribes to the event bus with an annotation named `h_2`, registers with `AppBus.getInstance().j(...)`, and posts events with `.i(...)`. Nobody can tell what these calls do without opening the bus class. It also imports `AlertManager` and `ServiceLocator` from packages that no longer match where those types live in the rest of the app. The wanted outcome is that this class compiles against the same bus API and package layout as the other managers and activities, using readable names, with no change in behaviour.

Right now `SavedFilterManager` registers itself on `AppBus` in `start()` with a call named `j`. It marks its two result handlers, `onSavedFiltersResultsReceived` and `onSearchedFiltersResultsReceived`, with an annotation called `h_2`. When a saved filter is renamed, it announces the rename with a bus call named `i`. It also imports `AlertManager` from `managers` and `ServiceLocator` from `managers`. The rest of the code base is moving to a named bus API: `register`, `post`, `unregister` and the `Subscribe` annotation in `app.event.bus`. It is also moving to `app.alert.AlertManager` and `services.ServiceLocator`. `PriceAlertManager` and `WriteCommentActivity` are switching the same way. If this class keeps the old names, it will not compile against the renamed types.

The fix is a straight rename, with no change to logic. `j` becomes `register`, `i` becomes `post`, `@h_2` becomes `@Subscribe`, and the two imports point at the new packages. I am not adding a wrapper or alias that keeps the short names alive. That would leave two spellings of the same bus and defeat the point of making the code readable. The handler bodies stay exactly as they are. An empty or missing loaded list still leaves the current filters alone, and the rename event still carries both names in their original case. One oddity I notice but leave alone is that `SavedFiltersChangeTask` is started with `execute(AsyncTask.THREAD_POOL_EXECUTOR)`, not `executeOnExecutor`. That is out of scope here and probably worth its own look.

Nothing in this file calls `unregister`, and I'm not adding one, since this is a long-lived manager rather than an activity. Other users of the old `managers` imports and the single-letter bus methods still need checking across the project so everything builds together. A test should check three things. After `start()`, posting a `SavedFiltersAvailaleEvent` or `SearchedFiltersAvailaleEvent` reaches the annotated handlers. An empty searched-filters response leaves the existing list untouched. Renaming a filter posts a `SavedSearchNameChangedEvent` with the old and new names.